When the gallery's RecyclerView is detached and then attached again (for example on reattachment or when the adapter is reused), images and other async work no longer load. The adapter should keep working after a detach–reattach cycle, while still stopping in-flight work when it is detached.

Right now onDetachedFromRecyclerView calls cancel on viewScope's coroutine context. That cancels the SupervisorJob itself, and a cancelled Job is terminal. Any later launch on viewScope, such as the work started from onViewAttachedToWindow or binding, starts already cancelled and silently does nothing. So once the adapter has been detached a single time, it is effectively dead, even though RecyclerView allows the same adapter to be attached again.

What I want on detach is to stop the running children and keep the scope usable. cancelChildren on the context does exactly that: the parent SupervisorJob stays active and new launches work. I'd rather not rebuild viewScope on attach, because the scope is probably a val and recreating it would spread lifecycle handling across more places. A test should detach the adapter from a RecyclerView, attach it again, and check two things. Jobs launched before the detach get cancelled, and a launch made after the reattach actually runs.